Tests built on the shared Robolectric base class can only launch the app's main screen. They have no simple way to follow the user to the next screen the app opens, or to begin already logged in. Tests for news details, comments, search and login-only features need both. Without them, each test has to rebuild activities and fake a login by hand.

Today the abstract AppTest base offers only one helper for starting screens, the launcher. It takes the package's launch intent, resolves its component class to an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). Any test that clicks a row or button sees the app ask to start another activity, but nothing starts it. I am adding a start(Intent) that uses the same class resolution for any explicit intent. I am also adding startNext(Activity), which takes the next started activity from the shadow, fails with "nothing started" if there is none, and starts it. The new NewsTest can then wait on peekNextStartedActivity and call startNext to reach detail screens. start assumes the intent has a component. Implicit intents, such as the ACTION_VIEW upgrade link, have to be checked directly, not started.

For login I want the state the login screen would leave behind, and I also want the test server to accept the session. Otherwise the app probably ends the login, as ApiTest's forgotten-token case checks. So loginAs fetches the user from server.user, registers a "test-"+username key in server.sessions, and writes login_username, login_token, login_avatar and login_nickname through SharedPrefUtils. The avatar and nickname come from the user's userImg and nickName. ApiTest's comment-sending test should prove that this session works.